The image providers are hard to read and maintain because key types and calls go by unclear one-letter names. `fetchItems` returns a `t<Boolean>` built with `t.b(...)`, emitters are typed as `u`, and the storage permission check calls `a.a(context, ...)`. Nobody can tell at a glance what these are or look them up. The provider classes and their shared base should use the standard, descriptive RxJava and AndroidX names. Behaviour must stay exactly the same: same results from `fetchItems`, same permission outcome.

In `SelectedImageProvider`, `fetchItems` clears the items list under its lock. It then returns `t.b(emitter -> addSelectedImages(...))`, a deferred single-value source that fills the list and signals through the emitter. The permission helper returns true only when `a.a(context, READ_EXTERNAL_STORAGE)` equals `PERMISSION_GRANTED`. The imports come from `io.reactivex.rxjava3.core` and `androidx.core.content`, but under one-letter names. That makes the code opaque and ties it to names that mean nothing to a reader.

I'll write these as `Single<Boolean>` built with `Single.create`, type the emitter as `SingleEmitter`, and call `ContextCompat.checkSelfPermission`. These are the documented entry points for exactly these jobs. Wrapping the calls in local helpers would only add another layer to learn. The return type is declared on the abstract `fetchItems` in `ImageProvider`, so the base class and every override have to change together: the Facebook, Photos and selected-image providers. A partial change would not compile.

`addSelectedImages` probably still takes a `u<Boolean>` parameter. It, and any other emitter-typed helper in this class, needs to move to `SingleEmitter<Boolean>`. Callers that subscribe to `fetchItems` should need no change, but they are worth a look. A test should check three things:
- `fetchItems` still clears the list before building it.
- It emits a single Boolean once the selected images are added.
- The permission check returns true only when the permission is granted and false for any other result.